The week and month history helpers produce wrong ranges. When the start and end dates fall in the same month, the week list keeps going to the end of that month instead of stopping at the end date. For example, June 1 to June 15 should yield exactly three weeks, the last one stamped at June 15. Week counts for following months can also come out wrong near month ends. "Yesterday start" keeps the current time of day instead of midnight. The per-year month list may size January's weeks from the wrong month. History filters should cover exactly the requested period.

In buildWeeksBetween, the first branch (i == monthNum_Start) always loops from startweekNum to startweekCount. When the start and end months are the same, that is the only iteration, so it emits every remaining week of the month and ignores endweekNum. The doc comment even describes this as the intended behaviour. I want the upper bound in that branch to be endweekNum when i is also monthNum_End, and startweekCount otherwise. I will rewrite the comment to say the branch stops at the end week.

Month advancement is a second problem. Both the month-filling loop and buildWeeksBetween move forward with set(Calendar.MONTH, get(MONTH) + 1). On a lenient Calendar whose day of month is 29–31, moving into a shorter month overflows into the month after it. getWeekCountOfMonth then measures the wrong month and the later week numbering drifts. add(Calendar.MONTH, 1) clamps the day instead, so it always lands in the next month. That is simpler than resetting the day to 1 before each step, and it makes both loops consistent.

In the year builder, c is walked back a week at a time by WEEK_MILLIS until some condition holds. It is then passed straight to getWeekCountOfMonth to size month 1. After that walk, c can sit in a different month, possibly December of the previous year, so January's count is wrong. Before computing weekCount I will set c to getMonthStartMillis(yearnum, 1). That helper is probably already in the file, but I still need to confirm its month argument is 1-based. The earlier walk still sets timestramp, so that value is unaffected.

getYesterdayStart subtracts a day but keeps the current hour, minute, second and millisecond. Callers that use it as a day boundary therefore drop anything earlier in that day. I will zero all four fields, and the day-0 rollover into the previous month still works.

The test should use two noon dates in one month, June 1 and June 15 2026. It should assert exactly three weeks and that the third timestamp equals the end time. Because timestamps advance by whole weeks from the start, the third one lands exactly on the later day. A month-end start date, such as the 31st, would also be worth checking for the add change.